The InitResponse message class, along with the other wallet message classes such as WalletNews, OpenPositions and WalletScannerNews, is written against a protobuf runtime whose types have short, unclear names under the k.i.g package, like a0, j_2, c0.j_2 and c1. That ties the project to a runtime nobody can read or upgrade. It also makes the generated message code hard to maintain next to normal protobuf-lite code.

These classes should build and behave as ordinary protobuf-lite messages on the standard com.google.protobuf runtime. Their public parse, builder and accessor methods should use the usual protobuf types.

InitResponse extends a0 with a Builder that extends a0.a. The AppId string is exposed as a j_2 through j_2.t(appId_), and setAppIdBytes checks UTF-8 with k.i.g.a.checkByteStringIsUtf8 before reading the string back with value.J(). The three repeated fields, interactiveErrors_, keys_ and appErrors_, are c0.j_2 lists. Each has an ensure…IsMutable helper that calls tmp.s() and copies with a0.mutableCopy. The parseFrom overloads take j_2, k_2 and r_2 and throw d0 or IOException. dynamicMethod switches on a0.f, and GET_PARSER lazily builds an a0.b into a volatile c1 field.

The cause is simple. Every one of these types has a direct, well-known counterpart in protobuf-lite, so the class only works against a runtime whose names are unclear. From the call shapes, a0 is GeneratedMessageLite and j_2 is ByteString, with t and J acting as copyFromUtf8 and toStringUtf8. c0.j_2 is Internal.ProtobufList, and s() is isModifiable(). The remaining pairs follow the same way: c1 is Parser, d0 is InvalidProtocolBufferException, k_2 is CodedInputStream, r_2 is ExtensionRegistryLite, a0.f is MethodToInvoke and a0.b is DefaultInstanceBasedParser.

I will map each name one for one and keep everything else as it is: field numbers, method bodies, the copyOnWrite builder pattern and the double-checked parser locking. I considered keeping a thin shim package that re-exports the standard types under the old names. That would keep the opaque names alive and hide the real API, so direct imports are the better choice. The static helper k.i.g.a corresponds to AbstractMessageLite. I will call checkByteStringIsUtf8 and addAll on it fully qualified rather than adding another import, since only those two helpers are used.

One spot is not a pure rename. newBuilder currently uses the explicit type witness DEFAULT_INSTANCE.<Builder>createBuilder(). Against the standard GeneratedMessageLite, I will write it as a cast, (Builder) DEFAULT_INSTANCE.createBuilder(), which probably avoids depending on how that method's generics resolve. It still needs a look that the unchecked cast compiles cleanly and that newBuilder(prototype) needs no cast. The unchanged dynamicMethod cases also still need a look, to confirm that NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and the rest match the enum constants of the lite version in use.

This cannot be done for InitResponse alone. WalletNews, OpenPositions, WalletScannerNews and the other message classes get the same treatment, including swapping u0 and t0 for MessageLiteOrBuilder and MessageLite in the OrBuilder interfaces. InitResponseOrBuilder must declare getAppIdBytes as ByteString to match. InteractiveError, KeyValueEntry and ApplicationError must also be GeneratedMessageLite types so the ProtobufList generics line up. The build has to depend on protobuf-javalite, and any code that references the k.i.g types has to be moved over.

A test should round-trip an InitResponse with AppId and several entries in each repeated field. It should go through toByteArray and each parseFrom overload, including the ExtensionRegistryLite ones. It should check that setAppIdBytes with invalid UTF-8 is rejected. It should check that after parsing, the add and addAll builder methods on all three lists work, which exercises isModifiable and mutableCopy. Finally, it should check that parser() returns the same instance on repeated calls.